On the gamepad key-mapping test screen, pressing a mapped key updates the key-received state, but the screen does not show where the mapped touch actually landed. The broadcast for a timed key event already carries the touch coordinates, and they are ignored. Testers need to see the marker move to the real touch position so they can tell a wrong mapping from a missing one. The screen also has to keep building against the shared helpers (event reporting, floating actions, the app listener and screen scale), which are being reworked in the same effort.

Right now the key-mapping test activity's broadcast receiver reads "key" and "ts_time" from the intent and calls onKeyReceived(key, ts_time), and that is all. The coordinates in the intent are never read, so nothing on the UI side learns where the injected touch went. There is a point view and a routine that places it with setX/setY, offset by 20 density-scaled units so that the marker is centred on the coordinate. That routine only helps if something feeds it real positions.

I plan to forward the position through the existing uiHandler rather than touching views from the receiver. The receiver is the wrong place to reach into view code, and posting keeps the update ordered after onKeyReceived. I'll build the message with obtainMessage(key, x, y), so "what" holds the key and arg1/arg2 hold the coordinates, reading "x" and "y" with a default of 0. I'll only send it when ts_time is greater than zero. A broadcast without a timestamp probably does not come from a real mapped touch, and sending one would jump the marker to (0,0). I still need to check that uiHandler's handleMessage turns these into a marker move, and that key codes used as "what" don't clash with other message ids it already handles.

The other edits are there to keep this class compiling against reworked shared code. EventReporter.report(115, "") becomes EventReporter.reportEvent(115, "") at every failure path: the no-touch dialog, the direction error, the no-key dialog, and the branch that starts the result activity. In showDirectionError, the call to AppHelper.reportEvent for "Event_MappingTestFail_To_Remote" becomes AppHelper.sendFloatingAction with the same string. In onResume, FZApplication's setEventListener becomes setListener, still passing this as an AppEventListener. The point offset now uses ScreenScale.densityDpi/160f instead of ScreenScale.density. That ratio is how Android defines density, so the 20-unit offset should mean the same thing. The only difference is if ScreenScale's densityDpi were filled in differently from its old density field, which I should check. Other callers of the renamed helpers across the project will need the same renames.

For edge cases: a "ts_time" of 0 or a missing one must not move the marker. Coordinates missing from a timed intent would put the marker at (0,0) less the offset, and if the sender always includes them, that is fine. The handler runs on the main thread, so the view update happens off the receiver's stack. If the activity is finishing (onResume finishes it when connectState is not 1), the point may be null, and the placement routine already returns early in that case.

A test should send a broadcast with a positive ts_time and known x and y, then check that the marker ends up at x and y minus 20 times densityDpi/160. It should send another with ts_time of 0 and check that the marker stays where it was while onKeyReceived still runs. It should also confirm that the failure paths still report event 115 and that the direction error still sends the same event string.